The stored token and refresh-token expiry times in VtnUserProfile come out wrong when the server sends large lifetimes in seconds, sometimes landing in the past. Expiry timestamps must be correct for any positive lifetime, or sessions get treated as expired or refreshed at the wrong moment.

Right now, when tokenExpiry or refreshTokenExpiry is positive, the code adds the lifetime in seconds times 1000 to System.currentTimeMillis() and stores the result under keys such as "vtn_token_expiry_min". The fields are probably ints. If so, the multiplication by the int literal 1000 runs in 32-bit arithmetic and overflows before widening to long, once the lifetime exceeds about 2,147,483 seconds (roughly 24.8 days). Refresh tokens easily reach that, and then the stored expiry wraps negative or far too small.

I make the literal 1000L so the multiplication happens in long before the addition. This is smaller than casting each field or changing field types, and it leaves the zero-or-negative branch, which stores 0, untouched. If the fields are already long, the change does no harm. A test should pass a lifetime just above the int overflow point, for example 30 days in seconds, and check that the stored value equals now plus that many milliseconds, within a small tolerance. It should also confirm that a non-positive input still stores 0.